In the top float bar of a running video conference, the legacy recording tag sometimes keeps a 12dp left gap even though the switch-camera button beside it is hidden, for example when the large node is a special member. This leaves an odd empty space next to the tag. The tag should have the gap only when the camera button is actually shown, and sit flush otherwise.

Right now refreshCameraButton calls updateCameraButtonMargin before the `when` block that sets switchCameraContainer's visibility. So the margin is computed from the previous visibility state, not the one about to be applied. On top of that, updateCameraButtonMargin looks only at cameraReverseButton.rootView's visibility. The `when` branches toggle switchCameraContainer, so the button's own root can stay VISIBLE while its container is GONE. In that case the tag still gets the 12dp gap.

I am fixing both parts. First, I move the margin update after the `when` block, still guarded by `!useNewRecording`, so it sees the final visibility. Second, I require both switchCameraContainer and cameraReverseButton.rootView to be VISIBLE before granting the 12dp margin, and use 0 otherwise. A null container counts as not visible, which gives 0. I am not wiring the margin into each branch separately, because one check against the final state is simpler. Early return when the manager is null is unchanged. A test should check that with a SpecialMemberNode large node and legacy recording, the tag's leftMargin is 0. It should also cover a branch that shows the container, where the margin should be 12dp.